The time bar ignores the backColor given at creation. Its background stays transparent, both after a search draws record marks and after reset. Anyone who sets a background colour sees nothing change. The bar should take backColor at creation the way it already takes recordColor, so that empty parts and a reset bar show that colour.

Today, when VrTimeBarProxy builds its native view, it passes recordColor to mTanium through setFileInfoColor but does nothing with backColor. The gaps between record marks therefore read as pixel value 0, which is transparent. A reset bar also comes back fully transparent. Like recordColor, backColor is only read when the view is created, so it has to come in through handleCreationDict. I could apply it later from a property setter, but that would split the two colours across two paths. Instead I set it alongside setFileInfoColor with setBackgroundColor on mTanium. I will update the comment there to say both colours must be set before creation.

The existing TimeBarTest already passes recordColor and samples pixels. I will add a backColor of yellow, 255,255,0, to its options. Where it now expects 0, at x 100 after the first search and at x 225 after reset, it should expect Color.YELLOW. The blue marks have to stay blue. A bar created without backColor still needs a look to confirm what colour the default value gives.